On the loan terms screen, the pickers for loan form, repayment frequency and late fee each handle selection through their own dedicated callback class. Other screen actions already go through a single shared callback. I want these three pickers to use that shared path too, with no change in behaviour: each pick still updates the right draft field and closes the picker.

Each of the three pickers builds a `LoanTermsPick` today. It takes the current `value`, the option list (`forms`, `frequencies` or `lateFeeEntries`), `draftReader`, `openPickerState` and a byte tag of 10, 11 or 12. The composer remembers it, rebuilds it only when `value` or the list changes, and casts it to `Callback`. The byte tag is what tells the callback which field is being picked. That is the same tag-switch pattern a general dispatcher uses, so keeping a separate class just for these pickers duplicates the dispatch logic and is one more type to keep in step. I will construct `ActionDispatcher` with the same arguments and the same tags. That keeps the remember/changed keys and the `Callback` cast exactly as they are, so recomposition behaviour stays unchanged.

The risky part is the tags. I need to check that `ActionDispatcher` accepts a constructor of this shape. Its switch must handle 10, 11 and 12 with the picker logic that `LoanTermsPick` had. Those values must not already mean something else there. After moving the logic I will search for any remaining references to `LoanTermsPick` and delete the class if nothing else uses it. A test should pick an entry in each of the three pickers and check that the matching draft field changes, the other two do not, and the open-picker state is cleared.